In the picture quiz, the sound of the right picture's letter is supposed to play when a question is shown. If the learner has never opened that letter, its sound file is not on the device yet, so the quiz stays silent. The learner then has nothing to match the pictures against. When the file is missing and the device is online, the sound should be fetched and then played. A test should prove that it plays.

Right now `SlideActivity.playSong_clenBefore` only plays the local copy that `traitement_url` names, and only if that file already exists. If the file is not there, it does nothing at all. On a fresh install nothing has been downloaded yet, so the quiz question plays no sound. I'll keep the fast path for a file that is already local. When the file is missing, I'll check connectivity. If the device is online, I'll download from the absolute source URL that `traitement_url` returns into that same path, then play it with `playSong` in `onPostExecute`. If a download fails partway, I must delete the partial file, or a later call would take the incomplete file for a finished one and play it. Offline, it should still stay silent and not fail.

For the test, the list of recorded `ShadowMediaPlayer` instances currently lives in `AlphabetSongJobsTest`. I'll move it into `JobTestSupport`, next to the media info provider, so the quiz test can use it too. In `QuizJobsTest`, right after the quiz opens and with no letter visited first, I'll read the right cell's `imgSrc` from the grid adapter and map the `_png.png` suffix to `_mp3.mp3`. Then I'll wait until some player with that data source is started or has completed. Waiting with `idleUntil` covers the time the download takes.